The broadcast receiver in DrmScannerReceiver builds several intents for DrmIntentService with misspelled local variable names. One is "sycnDeiceIdIntent" for the device-id sync. Another is "sycnDrmClockIntent", which appears in every branch that syncs the DRM clock. The typos make the code harder to read and harder to search, because looking for "sync" misses these sites. I want the names spelled correctly and consistently everywhere they appear. Behaviour must not change at all: the same actions, the same extras, and services started in the same order.

Right now, `onReceive` in `DrmScannerReceiver` starts `DrmIntentService` in many places. In the boot-time section it creates an intent named `sycnDeiceIdIntent`, sets the action "SYNC_DEVICEID" and starts the service. After that, and in the branches for network set time, time changed, timezone changed, internet set time and a few others, it creates an intent named `sycnDrmClockIntent`. Each of those sets the action "SYNC_CLOCK", puts a `ContentValues` under "EXTRA_CLOCK" and calls `context.startService`. The logic works. The only problem is the names: "sycn" is a transposed "sync", and "Deice" is missing a "v".

Each misspelled name is a method-local variable, declared and used within a few lines inside its own block. So the fix is purely lexical. I rename `sycnDeiceIdIntent` to `syncDeviceIdIntent` and every `sycnDrmClockIntent` to `syncDrmClockIntent`. The action strings "SYNC_DEVICEID" and "SYNC_CLOCK" and the extra key "EXTRA_CLOCK" already read correctly, and `DrmIntentService` probably matches on them, so they stay exactly as they are.

The code also suggests a larger option. The clock-sync block, with a new intent, the SYNC_CLOCK action, the EXTRA_CLOCK extra and startService, is repeated almost word for word in about eight places. A small helper that takes `context` and `values` would remove that repetition. I am leaving it out on purpose. The task is a naming fix, and folding a refactor into it would make review harder and risk quiet changes in behaviour. For example, one branch sits inside a cursor-handling block, and the ordering around it matters. The helper can come later as its own change.

I need to check scoping so the rename causes no collisions or shadowing. Several branches declare `syncDrmClockIntent` in the same method, but each declaration sits in its own if/else block. The old name was already declared repeatedly in that same way and the file compiles, so the new name behaves the same. I also need to be sure no declaration is missed. If a block keeps the old declaration but uses the new name, or the reverse, the compiler will reject it. That makes an inconsistent partial rename easy to catch. The mixed tabs and spaces in this file have to be kept so the lines stay aligned with their neighbours.

Since these are locals, nothing outside the method can refer to them, and no other file needs to change. Before finishing, I will search the file for "sycn" and "Deice" to confirm no occurrences are left, including any in comments or log strings. If a log message contained the typo, fixing it would change the output text, so I would decide about that deliberately rather than sweep it in with the rename.

Testing is mainly a check that behaviour stays the same. The code must compile, and a receiver test for boot, time change and timezone change should still see `DrmIntentService` started with the SYNC_DEVICEID and SYNC_CLOCK actions and the same EXTRA_CLOCK values as before. If existing tests capture the started intents, for example through a mocked `Context`, they should pass unchanged. No new test is needed just for the rename.